After the flashlight fails once (for example, the camera service can't be reached), double-tapping the bedside clock no longer does anything. It should try to switch the torch on again, so one error doesn't leave the flashlight stuck until restart.

Right now `FlashlightController.toggle()` compares `state` by data-class equality against `SettingsLauncher.ON`, `OFF` and `UNKNOWN`. A failure sets an error state such as `SwitchState(-1, "busy")` or `SwitchState(-1, "Fail to connect to camera service")`. That matches none of the three branches, so toggle falls through, `success` stays false, and nothing happens. Only `SwitchState(-1, "unknown")` happens to equal `UNKNOWN` and turn the torch on. So once an error is recorded, every later toggle is a silent no-op.

I could list each error message or compare only the numeric code. But any state other than ON or OFF means the torch isn't known to be lit, and the sensible action then is the same one UNKNOWN already takes. So I'll turn the last `else if` into a plain `else` that calls `setEnabled(true)`, and fix the comment to match. ON and OFF keep their current behaviour. In the bedside test, the flashlight should start from an error state, and a double tap should still toggle it.